The request callbacks still override the old RequestCallback hook names: getUrl, getParams, handleResponse and getResponse. The base class's contract now uses different names, so these subclasses no longer line up with it. SunNewPublishRequest and its sibling requests need to match the current contract so they compile and are invoked as intended.

SunNewPublishRequest extends RequestCallback and overrides four hooks. getUrl builds the endpoint from apiPaths[17]. getParams puts travelId, userId and other fields into a HashMap. handleResponse checks response.code against "0" and calls activity.onPublishResult. getResponse lazily creates a PushIdResponse. The base class's hooks now go by getCommand, getExtraParams, onSuccess and getParser. Because every method carries @Override, the old names probably no longer compile. Even if they did, the framework would never call them.

The fix is a straight rename of the four overrides. Signatures and bodies stay the same, so the URL, params, success branch and lazy parser all behave as before. I considered adapter methods in the base class, but keeping two sets of names would be worse than making every subclass consistent. GpsRequest, SearchWgAddressRequest, PtHomeRequest, AddressRequest, OrderStatusRequest, RecommendRequest, SelectAddressRequest, SendMessageTask, PayRequest and any other subclasses need the same rename. A test should check that publishing still sends travelId and userId and that onPublishResult fires when the code is "0".